The move section's remote API class no longer fits the rest of the data layer. The shared response wrapper, JsonWrapper, now appears to take a type parameter, and the remote data-source contract declares every wrapper-returning call with that parameterised form. The class still uses the bare, unparameterised name on every return type, so it no longer satisfies the contract and the module will not build. Its return types need to line up with the contract. The requests it sends, its paging defaults and the shape of its responses should all stay exactly as they are.

Today the move API implementation returns JsonWrapper in three forms. Some calls return it directly and wait for the response: getAldeVexPage, getAldeVexCouponList, getAldeVexItemData, getAldeVexItemCategory, getMiniShopCouponList and getAldeVexData. Others wrap it in an Observable, such as getShopFavoriteList, getNewShopList, getBestGoods and getSharedShortUrl. The rest wrap it in a Single, such as getHomePromotion, getPickGoods, getSectionPick, getVideo and getCategorySection. Most methods build a map of parameters, for example page_no, page_size, sort or sell_cust_no, and hand it to networkService or to ResponseUtils.body. None of that request building needs to move.

The cause is the type, not the logic. JsonWrapper probably gained a type parameter for its payload, and the remote data-source interface now spells every one of these returns as JsonWrapper<*>. Kotlin does not accept a bare reference to a generic class, and an override has to match the declared return type. That means every one of these signatures breaks at once, and the fix is the same for each.

I'll use the star projection rather than naming a concrete payload type for each endpoint. The interface already settles on <*>, and the callers still read the payload loosely, as in `wrapper.data as MoveSellerShopPromotionSearchData?`. Giving each endpoint its own payload type would be a much wider change, touching every consumer and mapper. JsonWrapper<Any?> is another option, but it looks worse. Observable and Single are invariant from Kotlin's side, so a service returning a more specific wrapper would not be assignable to Observable<JsonWrapper<Any?>>. The star form is the one that matches the contract.

One thing still needs a look: what networkService itself returns. If its methods hand back Single<JsonWrapper<SomeType>>, that will not widen to Single<JsonWrapper<*>>, because of that same invariance. The service declarations may need the same <*> treatment, or they may already have it. The synchronous methods go through ResponseUtils.body, which probably infers its type from the call, so those are likely fine. The `as` casts on wrapper.data should keep working, since reading through a star projection yields a nullable Any. The same pass probably covers the rest of the layer. The repository is switching to the local cache's saveData, getData and saveCategoryData names, and a string callback now takes a nullable String. I'll confirm the other implementers of these interfaces compile as well.

A few edge cases deserve care while I'm in the file. Some comments describe behaviour that has to survive: getHomePromotion sends its three values as strings, getPickGoods always sends "value" even when the map is empty, and getAldeVexCouponList passes its pageSize argument as the page number to buildPageParams. I'm not changing any of these, and I'll make sure the edit touches only the return types so none of it is disturbed.

Most of the proof comes from the compiler, since the class must satisfy the interface again. Beyond that, a test with a fake networkService should pin down the request bodies: that getHomePromotion sends string values for page_no and page_size, and that getPickGoods includes an empty "value" map. It should also check that the wrapper coming back is the same one the service produced, with its data left as the service returned it. A check that the Observable and Single methods pass the service's stream through, rather than rebuilding it, would round that out.